The date pickers for office plans and office dates do not end on 31 December 2020 as intended. Users should be able to pick dates up to and including that day, and no later. The latest selectable date should be exactly the end of that year.

In selectStartTime and in the end-time picker, endDate is built with endDate.set(2020, 12, 31). Calendar months are zero-based, so 12 is not December. With a lenient Calendar it rolls over into January of the following year, and the 31st lands on 31 January 2021. The picker's upper bound therefore runs about a month too late. The fix is to pass 11, the zero-based index for December. Using Calendar.DECEMBER would read more clearly, but 11 matches the numeric style already used here, so I keep it.

The same mistake appears in AddOfficeDateActivity, and that needs the same fix. PickerViewUtil has a related bug. It calls calendar.set(2030, 12, 31) on the start-of-range calendar, which overwrites the lower bound. It also passes selectedDate as the upper bound. Its range needs its own endDate with month 11. A test should check that each picker's upper bound reads 2020-12-31, or 2030-12-31 for the util, rather than a date in January.